Across the app, Android framework calls take bare integer literals instead of the platform's named constants. Examples are the mode argument to getSharedPreferences, toast durations and view visibility. That makes the code hard to read and review. Replace these magic numbers with the framework constants, keeping behaviour exactly the same.

In StreamLoader.doInBackground, the playlist name is read from the "setting_streambox" preferences opened with mode 0. A reader has to know that 0 means private mode. The same pattern repeats in ContentLoadTask, PlaylistLoadTask, SearchResultListener, StreamAdapter and ClickHandler. ClickHandler also passes 0 as a toast duration, and StreamAdapter passes 0 and 8 to setVisibility. I'm replacing each literal with its framework constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Each constant has the same value as the literal, so behaviour doesn't change and the intent becomes explicit.

I could add a shared helper that hands out the "setting_streambox" preferences. That would also change structure across many classes, so for now I'm only swapping in the constants. Each touched file needs the right import, such as android.content.Context here, or android.view.View in the adapter. ClickHandler probably already imports Toast, but I should check. Other files still need a look for the same literals. The main check is that everything compiles. Existing tests should pass unchanged, since the values are identical.